The image accessors on MenuManager carry names that don't match what the images are. MainCanvas asks for a "logo" image to get its digit sheet, a "check" image for its level indicator, a "softkey" image for the full-screen background, and "background" and "header" images for the top and bottom bars. This makes the drawing code hard to read and easy to get wrong. The accessors and their call sites should be named after what each image actually shows, with no change in behaviour.

In MainCanvas, the first paint loads everything while digitSheet is still null. It takes digitSheet from getLogoImage, indicatorSheet from getCheckImage and the background source from getSoftkeyImage. If the canvas size differs, it rescales a fresh getCheckImage to 6 frames. It then uses getBackgroundImage as the top bar and getHeaderImage as the bottom bar, both scaled in width only. Each name points at the wrong thing, and "background" is the worst case because it actually means the top bar. I am renaming the ImageSet fields and their getters in MenuManager to match their content: digit, level, background, topBar and bottomBar here, and highlight, check, thumb, horizontalThumb, tabFrame, leftEdge and rightEdge elsewhere. The loadImage offsets stay bound to the same slots; only the field names change.

The trap is that some old names are reused for different images. getBackgroundImage and getCheckImage both survive, but each now returns a different image. Every call site must move in the same step, or a leftover call will still compile and silently draw the wrong picture. MainCanvas, MenuScreen, CheckListBox and probably other callers need a sweep. I would check each old getter by hand rather than trusting the compiler. A quick visual check should confirm that the background, bars, digits and level indicator render exactly as they did before.